The player stats model keeps abandon count, surrender count and total playtime under names that mean something else: quests, reward points and coins. Storage, the stats menu and the match-recording path all go through these names, so the code reads wrong and invites misuse. The accessors and fields should be named after what they actually hold, and saved data should keep working unchanged.

Right now SqlStorage binds stats.getQuests(), getRewardPoints() and getCoins() into the statement, and on load it fills them from the "abandons", "surrenders" and "playtime" columns. LocalStorage does the same against the ".abandons", ".surrenders" and ".playtime" keys. The stored names are already correct. Only the Java side lies: PlayerStatsCache.addAbandon calls incrementQuests, and playtime seconds come in through addCoins as "coinsGained". I am renaming the fields, accessors and increment methods in PlayerStats to abandons, surrenders and playtime. I am not adding new fields, because that would leave dead coin/quest state and a second place to write to.

Columns and config keys stay as they are, so existing rows and YAML load unchanged. The parameter order in the insert must also stay the same. Every caller has to move together: SqlStorage, LocalStorage, StatsMenu, and PlayerStatsCache, including the recordMatchResult parameter and its Javadoc. The clamping in setPlaytime and the rule that addPlaytime ignores deltas of zero or less stay the same. A test should round-trip a record through each storage provider and check that all three values survive in the right slots.